Several names in the video list code are misleading. One example is a flag called hasItems that actually says whether a list came from cache. Another is a share parameter called videoId that holds a message. I want these renamed to say what they hold, so readers stop misreading the callbacks and helpers. Behaviour stays exactly the same.

In the Dailymotion adapter's onCreateViewHolder, the inflated row is held in a long local, baseDailymotionVideoListItemView, though it is just the list item view. I'm shortening it to listItemView. The real confusion is elsewhere. The listener's second boolean is named hasItems in the interface and cachedList in the YouTube implementations, but YoutubeVideoListFetcher passes through a cached-list flag, so it should be isCachedVideoList everywhere. shareVideo takes a videoId that it puts in EXTRA_TEXT as the share text, so I'm calling it shareMessage. startVideoPlayerActivity's first argument, id, is really the extra key that also picks the player, so it becomes videoIdKey. Util's categoryName becomes videoPlatform, and the isr reader becomes reader.

These are pure renames with no signature type changes. Java overrides match on types, not parameter names, so the other listener implementations, probably including the Dailymotion fetcher and fragment, still compile. For consistency they should get the same name, and I still need to check them. Call sites of Util that pass the platform string should be checked to confirm the name fits. No new tests are needed. The existing build and behaviour should stay unchanged, including the cache file name and the "dailymotion_video_id" routing.